The SOAP configuration still accepts the obsolete 1999 and 2000/10 XML Schema and Schema-instance namespace URIs as well as the 2001 ones. It registers every simple-type and wrapper encoder once for each of the three schema URIs and searches all of them when resolving prefixes. Nothing we talk to uses the pre-2001 drafts, and only the 2001 URIs are ever written, so this support is dead weight that makes the configuration harder to follow. The configuration should recognise, map and report only the 2001 XSD and XSI namespaces.

Right now `SoapConfig` keeps two arrays, `XSDS` and `XSIS`, each holding the 2001 URI first and then the 1999 and 2000/10 drafts. The constructor loops over `XSDS`. For every URI it calls `addNamespace`, then registers each `SIMPLE` encoder and each `WRAPPERS` entry in that namespace, so the whole simple-type table is built three times. `getSchema` and `getSchemaInstance` pass the arrays to `findPrefix`. That method walks the URIs in order of preference and returns the first prefix in the map that is bound to the first of them that has any prefix bound. `isSupported` first scans `XSIS` and then asks `getXsd`.

The drafts only matter for reading. The comment on the arrays already says the 2001 URIs are the ones written, so dropping the others changes no output. It only narrows what incoming documents can use. I want one XSD namespace built from `XSD`, one lookup of `XSI`, and no arrays at all.

I could keep the arrays and cut them down to one element each. That would leave a loop over one URI in the constructor and a two-level loop in `findPrefix` that no longer has any reason to exist. A single string is clearer. `findPrefix` takes one `uri` and scans the prefix map once, and `isSupported` becomes a plain `XSI.equals(nsUri) || getXsd(nsUri) != null`. The constructor keeps the same body for the simple types. It still throws `NoClassDefFoundError` when an encoder cannot be instantiated, and it still adds the wrappers, just without the outer loop. The `SOAP_ENC` setup that follows stays as it is. Its comment about the XSD namespace taking `byte[]` and `Byte[]` first still holds, because the XSD namespace is still added before it.

Now the edge cases. A message that binds a prefix only to the 1999 or 2000/10 XSD URI will get `null` from `getSchema`. The same goes for `getSchemaInstance` with the old XSI URIs. `getXsd` on those URIs should also return `null` now, since they are never added, so `isSupported` reports false for them. Callers have to cope with that `null`. They presumably already do, because the lookup could fail before. I still need to look at the decoders that call these methods, so that an old-draft `xsi:type` becomes a clear fault and not a NullPointerException. I should also check whether any other class refers to `XSDS` or `XSIS`. They are package-private, so only this package could use them. I also need to check that the reverse lookup from Java type to XSD type does not depend on the order in which the three copies were registered. With a single copy it is probably simpler in any case.

Tests and any configuration fixtures that use the draft URIs need a review. Any that exercise old-draft documents must either switch to the 2001 URIs or now expect those documents to be rejected. I should search the suite for the literal 1999 and 2000/10 URIs.

A test should pin these points down. `isSupported` returns true for the 2001 XSI and XSD URIs and false for the 1999 ones. `getSchema` and `getSchemaInstance` return the bound prefix when the map holds the 2001 URI, and `null` when it holds only a draft URI. A round trip of each simple type and wrapper through an RPC call still encodes and decodes correctly with the 2001 namespaces, which shows the single registration is complete.